The dictionary-side network services still have their base URLs written straight into the code: the word-entries lookup, the word autocomplete service and the search-suggestion service. The translator service already reads its address from a setting, but these three cannot be redirected without a rebuild. That makes it awkward to point them at a staging server, a mirror or a local stub for testing. Each of these addresses should be overridable through a system property, as the other dictionary endpoints are. With nothing configured, they should keep today's defaults, so existing installs behave exactly as before.

In DispatchFunction, case 3 already builds the translator service from a setting via ApiClient. Cases 4, 5 and 6 pass literal strings to Retrofit's baseUrl for DictionaryApi, DatamuseApi and SuggestApi. DictionarySettings already wraps System.getProperty with a default for the define and entries services. entriesUrl's default is the same address case 4 hardcodes. So the natural fit is to route all three through DictionarySettings rather than invent a second settings holder or thread URLs in as constructor arguments. DispatchFunction is a no-argument lambda picked by index, so it has nowhere to take parameters. Reading the property inside invoke also matches the existing note that each call builds a fresh service.

Case 4 switches to entriesUrl. Case 6 needs a new searchSuggestUrl accessor, backed by a dictionary.search.suggest.url property, whose default is the current literal. Case 5 reads suggestUrl and creates AutoWordApi from app.support in place of DatamuseApi. I still need to confirm that suggestUrl exists in DictionarySettings with a default equal to today's literal. I also need to check that AutoWordApi declares the endpoints callers of case 5 expect, since those callers probably cast the result. SuggestApi has to exist in the api package. Its KDoc should point to the setting that feeds it. The Gson converter import moves to Retrofit's own converter package, and that dependency needs to be on the classpath. The comment above case 3 should name both settings classes.

One edge case is that Retrofit rejects a base URL that does not end in a slash. An override without a trailing slash will therefore fail when the service is built, not when the setting is read. I leave that as Retrofit's error rather than silently patching user input. A test should pin down three things. With no properties set, each case's service resolves to its previous default base URL. Setting each property changes only its own service. Case 5 yields an AutoWordApi instance.